Component code declares the props it gets back under several different type names, such as CommonLayoutProps, ComponentLayoutProps and LayoutProps. Every props accessor on Component should yield one consistent CommonProps type, and callers should rely on that single type.

In this row component, both the avatar image and the check icon take their props from getCommonProps() and store them as CommonLayoutProps. On those objects they set width, height, margin and flexShrink. Other components do the same thing through layoutProps(), getLayoutProps(), getOrCreateLayoutProps() or commonProps(), and declare the result under yet another name. I want Component to return CommonProps from every one of these accessors, each delegating to getOrCreateCommonProps(). getCommonProps() should also delegate there rather than hand back the raw field, so a caller never gets null.

The fix at each call site is to declare the local as CommonProps and leave the calls on it unchanged. I am not adding casts or wrappers around the old types. Here that means the two locals, imageProps and checkProps. I still need to check that CommonProps provides widthPx, heightPx, marginPx and flexShrink. The other call sites probably need the same kind of check for their own methods, for example CMD and setShrink. A test should pin down that getCommonProps() returns a non-null, stable instance before anything has been set, and that the avatar keeps its 40dp size and 12dp margin.